The cinema list presenter calls helpers and view callbacks whose names don't match what they do. A method named like a yes/no check on whether an event is active returns the language string sent to screen-open analytics. The favourite-flow view callbacks carry favourite-specific names for what look like generic scroll, message, progress and retry actions. Callers should use names that say what each call does, so readers aren't misled.

Today BaseCinemaListPresenter gets eventStatus from AppUtils2.isEventActive(dataSource.getSelectedLanguage()) in two places: the screen-open tracking for listingType 1 with no event code, and trackScreen. That name suggests a boolean test on an event. But the value is a String built from the selected language and passed straight to analytics.trackScreenOpen. CardOffersPresenter makes the same call and even stores the result as appLanguage, which points to what the method really returns. Renaming it to getLocalizedLabel fixes every caller at once. Changing the helper's return type would also touch analytics and can wait. I'll move the CardOffersPresenter call sites too, and I need to check there are no others before the old name goes away.

The favourite-update callback has the same problem. When favourites update, the view gets onFavoriteUpdated, showFavoriteError with the server's strException, and onFavoriteRequestFinished. When the user isn't logged in, it gets showLoginPrompt. These probably map to plain scrollToTop, showMessage, hideProgress and showRetryButton on the view interface. I'll use those names and leave the control flow as it is. The interface and every implementing activity or fragment have to change with this. I still need to confirm that showRetryButton really is the intended response to a logged-out favourite tap. A presenter test with a mocked view should check which method fires on success, on failure with blnSuccess "false", after either result, and when logged out.